The "Featured interview" row on the edit-profile sheet does not work with the edit-profile screen as it stands today. It reads its data from an older state shape and re-runs itself through the wrong content class. The row should show the member's featured interview title and a switch reflecting its visibility. The switch should be held while a visibility request is in flight, and flipping it should update the setting the server stores. Without this, members cannot see or control whether their featured interview is public from the sheet.

Today the section composable opens a restart group and collects `viewModel.uiState`. It casts the value to `EditProfileState` and reads `user.getFeaturedInterview()`, `visibility`, `loading` and `index` from it. When there is no featured interview it closes the group early and registers a `FeaturedInterviewRecompose` block with variant 0. At the normal exit it registers the same class with variant 1. In the visible branch the switch is a `Toggles.toggle` whose change callback is `ProfileViewModelCallback(viewModel, 1)` and whose thumb content is `ToggleThumb.content`.

The problem is that the screen's `EditViewProfileViewModel` no longer matches any of this. Its state is exposed through `getUiState()` and is a `ProfileUiState`. The member is `profile`, and the in-flight flag is `visibilityApiProcessing`. The recompose holder is `ProfileEditComposableContent`, which takes an androidx `NavController` and calls back into `FeaturedInterviewSection.showFeaturedInterview` with `changed | 1`. The `NavController` and `NodeUpdater` imports point at packages that should be `androidx.navigation` and `nodes`.

So I am moving the reads across one to one. `profile` replaces `user`, `visibilityApiProcessing` replaces `loading`, and `blogId` fills the slot `index` held. I should check how that value is used further down in the row to make sure it is what those uses expect. Both exits register a `ProfileEditComposableContent` carrying the same variant numbers as before. Since that class calls the same function for either variant, this keeps the two-registration structure without changing what is drawn. The switch callback and thumb content need the helpers that match this view model, so I am swapping in those rather than keeping the old callback class. I also need to confirm the section's public entry point is actually named `showFeaturedInterview`, so the recompose class resolves to it.

Edge cases matter here. The early return when `featuredInterview` is null must still close the restart group and register the block. Otherwise the row never reappears once the profile loads an interview. While `visibilityApiProcessing` is true the switch should wait, and the test relies on the bookmarks switch being the only one present in that window.

A test should drive the real sheet as the member with a seeded featured interview. It should wait for the "Featured interview" label and the interview's title. Then it clicks the first switch, which starts off because nothing is loaded, and waits until the visibility settings are non-null and processing is false. At that point the switch should be checked from the server's answer. Clicking again should store `featured_interview` as false, and a final click should restore it to true for the other tests.